In the bill presenters, the overridden requestApi and onCodeSuccess methods use meaningless parameter names (o, code, json). They make it unclear what each argument holds and probably don't match what the base class passes. Rename them descriptively and consistently across all bill presenters, with no change in behaviour.

SubStoreBillPresenter's requestApi takes a BillRequest called o and forwards it to defaultSubStoreBill. Its onCodeSuccess receives (code, o, json) and hands the Bill straight to iBillView.onBill, with no null check. The names code and json don't describe the strings well. The new names apiUrl and msg are my reading of what RetrofitBaseP supplies, and that reading still needs a check against the base class before I commit to it. Neither string is used here.

This is purely a rename. Signatures, types and the forwarded calls stay identical, so there is no behavioural edge case. The doc comment about the unchecked Bill is still accurate. The same copy-pasted pattern exists in BillQueryPresenter, BillQuery2Presenter, StoreBillPresenter, StoreBillNewPresenter, SubStoreBillNewPresenter and the SubStoreBillQuery presenters, so I rename them all together to keep them uniform. No new test is needed. Compiling and confirming the existing presenter behaviour is unchanged is enough.